The Ralph generator's screen handler is hard to read. Its constructor takes a parameter named pInventory, which sits right beside an inventory field that means something different. The shift-click transfer method uses names like i, itemStack and itemStack2, so the reader cannot tell which is the slot index, which is the stack still in the slot, and which is the copy handed back. Some casts also carry extra parentheses. I want this cleaned up so the handler reads clearly, with behaviour unchanged. It fits the wider readability pass going on across the mod.

Today the constructor of RalphGenScreenHandler takes the player's inventory as pInventory. It casts the block entity to RalphGeneratorEntity and to class_1263, and stores both casts wrapped in redundant outer parentheses. It then calls method_5435 on the stored inventory with pInventory's player and adds the player inventory and hotbar from pInventory. The problem is naming: a field called inventory and a parameter called pInventory refer to different things. Renaming the parameter to playerInventory makes the split explicit. I'm also dropping the extra parentheses around the casts. That cannot change evaluation.

The shift-click method, method_7601, is where the names hurt most. It starts with an empty result, looks up the slot at index i, and if that slot holds something it copies the stack. With the index below rows * columns (the machine slots), it tries to move the live stack into the player range, from rows * columns up to the slot list size, in reverse. Otherwise it tries to move it into the machine range. It returns empty on failure, clears or marks the slot changed depending on whether the live stack became empty, and returns the copy. I'm renaming i to invSlot, itemStack2 to originalStack (the stack method_7616 mutates) and itemStack to newStack (the copy returned). This way the read of method_7960 clearly applies to the stack that was moved, not to the copy.

I'm choosing renames over restructuring. The logic already follows the usual quick-move pattern, and the comments about slot ordering and the clear-versus-mark-changed step stay valid. Rewriting the branches would risk shifting bounds or the reverse flag for no gain. Every comparison, range bound, the true/false direction argument and the early returns must stay exactly as they are. None of these names are referenced from outside the method or constructor, so no callers need updating. The same pass probably touches other files in the mod with similar renames and cast cleanups, but those are separate.

There is no behaviour to test beyond confirming it is unchanged. A check should pin down that shift-clicking from the machine slot moves the stack into the player inventory. Shifting from the player inventory should fill the machine slot. A partial move should leave the remainder and return the copied original stack. A full move should clear the source slot.